The brush state record in codec.state (OffsetTable) calls its three integer fields ascent, descent and line gap. They are really a brush's hatch, style and colour. Every caller has to remember the mapping: the descent is the style, the line gap is the colour, the ascent is the hatch index. This makes brush code hard to read and easy to get wrong. The fields and their accessors should carry brush names. Stored values and read/write order must stay unchanged.

Today OffsetTable keeps three ints, ascent, descent and lineGap, each with plain getters and setters. The only meaning given is a comment saying HeaderCodec's brush record treats the style as the descent, the colour as the line gap and the hatch as the ascent. The alias accessors make the same point: getSize/setSize hit descent, getLength/setLength hit lineGap, and getFlags/setFlags hit ascent. The callers work only with brush concepts. BrushFactory switches on the descent to choose solid or hatch, and ObjectHandleTable fills stock brushes with ARGB values in the line gap. The font-metric names add nothing and make readers translate every time.

I'll rename the fields and primary accessors to hatch, style and color. The mapping stays the same: descent becomes style, lineGap becomes color, ascent becomes hatch. I'll keep getSize, getLength and getFlags as they are, because HeaderCodec uses those names. Only their backing fields change, and the comment will now state the alias mapping directly. I won't drop the aliases, since that would widen the change into HeaderCodec. The class doc comment should say brush style, colour and hatch.

Every caller of the old accessors has to move over. That includes GlyphCodec, ChartPainter's stock brushes, BrushConverter, ObjectHandleTable and BrushFactory, plus any others the compiler reports. Comments there that say "descent" or "line gap" need the same update. GlyphCodec's field order (style, ARGB colour, hatch) must not change. A round-trip test through readGlyph/writeGlyph should pin that order and confirm getSize, getLength and getFlags still return style, color and hatch.